The single-station arrivals search screen no longer lines up with the rest of the app. It extends and calls support-library types through short, unclear names, and it refers to binding fields and a typeface helper that the other search screens have since moved away from. The screen should build against the same support-library classes, layout binding names and helpers as its sibling search screens and use the light typeface on the station field. Its behaviour otherwise stays as it is: validation, the 2- or 4-hour choice, the recent-searches list, ads and toolbar.

Today TrainArrivalActivity extends a class named only `e` and, in its static block, calls `g.l()`. In onCreate it installs the toolbar through a bare `a(...)` call. The station field's error and typeface go through `binding.tilStation`. The 2-hour choice is read from `binding.rbTwoHours`. The recent list is reached through `binding.recentLayout.llRecent` and `rvRecent`. The typeface comes from `AppUtils.getTypeface`. What these short names mean is unclear, and anyone reading the class has to guess that `e` is the compat activity and `a(toolbar)` installs the action bar.

The sibling screens are being moved to AppCompatActivity, AppCompatDelegate and setSupportActionBar. TrainRouteActivity switches to all three, SmartSearchActivity switches to AppCompatActivity and setSupportActionBar, and the new PnrStatusActivity is written that way from the start. I want this screen to match. The base type becomes AppCompatActivity, the static block calls `AppCompatDelegate.l()`, and the toolbar is set with setSupportActionBar. I am leaving the `e().a()` action-bar calls alone, because the other screens keep them too and they are a separate cleanup.

The binding accessors are the part most likely to break the build. TrainRouteActivity now reaches its recent list through `pastSearchLayout.mboundView0` and `pastSearchLayout.recyclerView`. This screen should use the same names, which probably means it includes the same past-search layout. The station input layout becomes `sourceInputLayout` and the two-hour radio becomes `radio1`, which probably reflects the ids in this screen's layout XML. I should open that layout and the generated StationSearchBinding to confirm the ids before relying on them.

SmartSearchActivity keeps `tilSource` and `tilDestination`. So these renames belong to each layout, and I should not carry them across screens blindly. I also need to confirm that `AppUtils.getLightTypeface` exists and takes a context the same way `getTypeface` did, since the other screens switch to it as well.

Behaviour must not move, only names. The empty-text check still puts R.string.enter_valid_station on the input layout and returns early. The hours extra is still "2" when the two-hour radio is checked and "4" otherwise. The request code for TrainArrival2 is still 1. The recent list still appears only when `getAllTrainStations()` returns at least one row, and it is never hidden again after that. The `assertionsDisabled` field and its guard around `e().a()` stay exactly as they are. Other callers of the old binding field names elsewhere in the project still need a look, including any adapter or layout variable keyed on `recentLayout`. Any older reference to `getTypeface` needs the same check.

A test should pin down the following. The activity launches and its toolbar is the support action bar. Submitting with an empty station shows the error on the source input layout and starts nothing. Checking the first radio sends hours "2", while leaving it unchecked sends "4", along with the typed station name. With at least one saved station, the past-search container is visible and its recycler view has a RecentArrivalAdapter. With none, the container keeps its layout default.